Coroutine launches across the app go through the helper `UiUtils.launchAsyncWithDefaults(scope, null, null, block, 3)`. Its null arguments and bitmask `3` hide which context and start mode are used. The video player's retry and reload jobs, and the other call sites, should start coroutines through the standard kotlinx launch call with the context and start mode written out. Behaviour must stay the same.

In `GameVideoPlayerListener`, two places start work: the retry path that cancels any previous `retryJob` and launches a `CoroutineRunner`, and the backoff path that computes `(1L << (retryCount - 1)) * 2000L` and launches a `CoroutineBlock2` into `loadJob`. Both go through `UiUtils.launchAsyncWithDefaults` with nulls and a mask of 3. That reads like a defaults wrapper where the mask marks the context and start arguments as omitted. If so, the mask is equivalent to `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, though I still need to confirm what `launchAsyncWithDefaults` actually does. I prefer calling `BuildersKt.launch` directly with those two values over renaming or documenting the helper, because the launch parameters then show at the call site with no extra indirection.

The returned `Job` still has to be stored in `videoView.retryJob` and `videoView.loadJob` so the existing cancel logic keeps working. The three imports are needed in every file that gets the swap. Every other caller of the helper gets the same swap, and afterwards I should check whether `launchAsyncWithDefaults` still has any callers. A test should check that a retry cancels the earlier job and stores a fresh active one. It should also check that the reload job starts immediately and still sees the doubling delay.